The generic response wrapper that parses a JSON body into a model class still carries the opaque name HttpResponse2. Its sole distinction from the plain HttpResponse is the numeral suffix, and it appears across gift, notice and blacklist code. It should get a name that says what it holds, consistently at every call site. Readers should not need to open the class to learn its purpose.

Today the gift list path builds an HttpResponse2 parameterised with GiftListModel in UserGiftRequest.requestUserGifts and hands it to HttpClient. In GiftListManager.loadGiftList, the returned observable is mapped through a raw Func1 that casts each item to HttpResponse2 and returns getData() when success is true. The same wrapper type is also used in GiftListApi, NoticeRepository and BlackManager, where BlackManager casts the callback's HttpResponse to it. I am renaming it ModelHttpResponse because the class already takes the model class in its constructor. I am not merging it into HttpResponse, since BlackManager shows both types in use side by side.

This is purely a rename. Constructor arguments, the success and getData access, the request types and the byte flags all stay as they are. In GiftListManager I change the import, the observable's type, the cast and the toGiftListModel parameter. I leave the raw Func1 alone. Other modules outside these files probably reference the old name and still need a look. Compilation is the main check. A test should confirm that loadGiftList still emits the model on success.